The deposit report detail destination gets its route object through a project-local helper in the `app.fetch` package instead of through the Navigation library's own typed-route lookup. Other graphs are being moved onto the standard androidx navigation APIs. This screen should do the same, so that every destination resolves its route arguments one way and the local wrappers can eventually go.

Right now the composable content lambda for the CustomerDepositReportDetail destination casts the back stack entry and passes it to `NavBackStackAccess.toRoute` with the Kotlin class of `CustomerDepositReportDetail`. The resulting object supplies the deposit number, title, amount, date, debtor flag and description to `CustomerDepositReportDetailScreen`, along with a changed-flags value of 0. The only problem is where `toRoute` comes from. The saving plan and contacts graphs are moving to `androidx.navigation.NavBackStackEntryKt.toRoute` and the androidx graph builders, and this file should follow them. I could keep a thin local wrapper, but that just keeps the indirection the other graphs are dropping.

The swap should be one-for-one. It keeps the same arguments (entry plus KClass) and the same cast, and I leave the screen call and its 0 flags as they are. The library version rebuilds the route from the entry's saved arguments. If the destination registration for `CustomerDepositReportDetail` relies on custom NavTypes passed through the `app.fetch` registrar, those need a look, to make sure decoding still matches. A test should navigate with a fully populated detail, including `isDebtor` true and a non-empty description, and assert that every field reaches the screen unchanged.